The bottom-sheet style dialogs pass a bare literal 0 as the window background colour. This hides the intent, which is a fully transparent background, and makes the setup hard to read. Spell out the transparent colour so the dialogs behave the same and read clearly.

In ArtistAlbumDialog's onStart I make the window render as a bottom sheet. I give it a transparent background, bottom gravity and full width, and I attach the bottom-to-top animation from ThemeStyles. Right now the background is built with new ColorDrawable(0). It works, because 0 is ARGB zero and therefore fully transparent. But a reader has to already know that to see it matches the comment above it. Color.TRANSPARENT has the same value, so switching to it changes nothing at runtime and only makes the meaning explicit. That also means importing android.graphics.Color.

FolderMoreDialog has the same pattern and gets the same change. It also sets its width with a raw -1, which I'm replacing with WindowManager.LayoutParams.MATCH_PARENT, and that is also value-identical. Other dialogs in the package probably use the same literals and still need a look. A behavioural test could only confirm that the window background stays transparent, and it already is.